In the group chat fragment, the field holding the room's session has the same name as its type, SessionBean. That makes the code confusing to read, because a reference could mean the class or the instance. It also breaks the usual camelCase naming for fields. The field should get a conventional lower-case name, and behaviour should stay exactly the same.

Right now the fragment declares a private field named SessionBean whose type is also SessionBean. During setup it loads the session with SessionOperDb.getInstance().getSession(roomJid) and falls back to a new SessionBean() when that returns null. Inside that fallback the name SessionBean stands for the type in the constructor call and for the field in the assignment. Java resolves this correctly, but a reader has to stop and work out which is which. I'll rename the field to sessionBean and update the assignment, the null check and the fallback to use it.

This is a pure rename. The null handling and the multiUserChat setup stay as they are. The field is private, so only this class can reference it. Any other uses elsewhere in the fragment still need a look, because a leftover SessionBean.something call would now be read as a static member of the type and either fail to compile or do something different. A successful compile plus a quick check that a room with no stored session still opens is enough here.